DiscreteScrollView's public API should shrink to just adding item-changed and scroll-state listeners, with no methods to remove them. Every public method here is something we have to support, so the listener API should keep only what we intend to maintain.

Right now DiscreteScrollView keeps two listener collections, itemChangedListeners and scrollListeners. Each has an add method that casts the listener to its ViewHolder-typed form, and a matching remove method that takes the wildcard type and calls remove on the collection. I want to drop removeItemChangedListener and removeScrollStateChangeListener and leave the add methods, and the unchecked casts they rely on, as they are. I considered keeping the removers and marking them deprecated, but that still leaves them as public API we have to keep working, which is the thing I'm trying to avoid.

Removing public methods breaks any caller that uses them. I still need to search the rest of the project, probably including a sample module and any docs or README snippets, and rewrite those call sites. Tests should check that listeners registered through addItemChangedListener and addScrollStateChangeListener are still notified, and the build has to compile with no leftover calls to the removed methods.